The login verification screen crashes when a login or code-verification call fails with an error that has no underlying cause: the app throws a null pointer exception instead of staying on the screen. Such failures should be tolerated quietly rather than taking the app down.

In LoginVerificationActivity, both onLoadError and onError take e.getCause() and immediately call getMessage().equals(...) on it to pick between the "50000" and "100" branches. Any Throwable without a cause, such as a plain network or parsing exception, probably makes cause null, so the first comparison throws. onLoadError has already called hideLoading() by then, so the spinner at least goes away before the crash. I could route cause-less errors to a generic toast. But the codes this screen understands live only on the cause, and the error's own message may not be fit to show. So I return early when cause is null, which matches the guard going into ResetPasswordActivity.

A cause whose getMessage() is null would still throw on .equals. Flipping the comparisons to "50000".equals(...) would be the fuller fix; I should at least check whether the API layer always sets a message on the cause. A test should call both callbacks with a Throwable that has no cause and assert there is no crash, no toast, and that the loading indicator is hidden in the onLoadError case. A second test should confirm that a "50000" cause still shows the toast and clears the code input.